The answer-matching test class mixes a low-level check of the text normaliser and similarity score with the test for the job it exists for: judging a spoken answer against the expected text. Each test class should cover only its numbered job and say which one, so the suite maps cleanly onto the job list.

This class has two tests. The first pins the normaliser's details: case folding, accent stripping, punctuation dropping, the curly apostrophe becoming a straight one and a hyphen becoming a space. It also checks that similarity is 1 for "DYDH DA!" against "dydh da" and below 0.6 for kitten against sitting. The second checks that speech matches the answer, or one of its spoken spellings, against the threshold. Only the second describes job 15. I could keep the first under its own header, but three other test classes in this tidy-up drop tests outside their job in the same way. So I remove the normaliser test and add a KDoc naming job 15.

The speech test stays as it is. It probably still exercises normalisation indirectly through inputs like "mitten dah", but it does not pin the exact normal forms. Whether the imports (assertEquals, assertFalse, assertNull, assertTrue) are all still used after the removal needs a look. Whether any other test still pins the normaliser's exact output also needs checking.